The category grid on the main screen depends on CategoryView_, which no longer fits the view-binding contract (HasViews) of the annotations library the project now uses. As a result the widget probably does not compile, and the launcher cannot show its cards. The card should again bind both of its faces and run its setup afterwards, so the grid of categories appears when the app starts.

Today CategoryView_ binds its faces in onViewChanged by calling hasViews.findViewById for each id. It casts the results to ImageView or TextView where the field needs it, and it calls init() at the end so the ViewAnimator setup sees bound fields. The library version in use most likely expects HasViews implementers to provide a generic lookup named internalFindViewById and to resolve views through it. That would leave this class failing to satisfy the interface. I will add an override of internalFindViewById, typed as T extends View, that casts the result of findViewById with the unchecked warning suppressed. Then I will route every lookup in onViewChanged through hasViews.internalFindViewById. I will keep the explicit casts on the typed fields. startButton and backButton are plain View fields, so they need no cast. init() stays last.

I will not do lookups only in onViewChanged and leave the interface method out, because the contract requires the method. Other classes in the project that implement HasViews probably need the same method and still need a look. For tests, MainActivityTest builds MainActivity_ and expects the grid adapter to report 34 items. That adapter creates cards with CategoryView_.build. A further test that builds a card and calls setCategory would pin down that every field is non-null once binding finishes.